The withdraw-list response type has a meaningless name, ddvshtsw0, and it is used across the float-packet view, the user center manager, the withdraw activity and the user center fragment. Nobody reading these call sites can tell what the object holds. The type should carry a descriptive name that says it is the withdraw-list response. Related types such as the API result wrapper, the account extension and the withdraw option should be named clearly in the same pass, so the code reads consistently.

In this view, refreshFlowView, loadFloatConfig and onWithdrawListLoaded all pass around a ddvshtsw0. loadFloatConfig reads it from beasvhnask0.getWithdrawList().getValue(). If that value is null, it calls refreshWithdrawList with a callback that forwards to onWithdrawListLoaded. The behaviour is fine; the problem is that the name hides what the data is. UserCenterManager uses the same class as the payload of its HTTP callback and of alxdo4. The activity and the fragment read it too. So I rename the class to WithdrawListResponse and keep it in its current package. The rename is a pure type rename, not a wrapper or alias, so I leave all logic alone: the null check, the refresh callback, and the remoteConfig visibility gate.

Because the class name changes, every import and every declaration that names it has to change together. In this file that means the import, the two method parameters and the local variable in loadFloatConfig. The dto1 lambda parameter is inferred, so it needs no edit. Other files change their generics, ResponseCallback class literals and fields in the same way, alongside the other renames. After this I still need to search the whole project for any leftover ddvshtsw0 references, including any reflection or serialization config that may name it. There is no behaviour to test beyond the project compiling. Still, a quick check that the float packet shows or hides as before, and that the withdraw list loads, would catch a missed reference.